In the splash login flow, the callback that records a manual-password unlock type writes the new value into `LoginViewModel`'s UI state through a bit-masked copy. The copy passes positional nulls and a magic number, and it goes through a state-flow type and a compare-and-set method with unclear names (`r1_2`, `h`). Nobody can tell which field is being set without decoding the mask. I want this update to read plainly: the current state is copied with only the unlock type changed and every other field kept. It should match how the rest of the splash code now works with `SplashUiState`, with no change in behaviour.

Today, case 1 of `ActionLambda` does three things in order. It calls `onNeedManualPasswordUnlockWithType` with the type. It then takes `loginViewModel.mutableUiState` as an `r1_2`. Finally it spins on `h(value, SplashUiState.copy$default(value, null, null, null, false, false, null, AutofillStateEnabled.INSTANCE, 63))` until that returns true. The mask 63 is meant to default the first six slots and set only the seventh, but a reader has to trust the bit arithmetic. The placeholder nulls and falses look like real values. Other places that update `SplashUiState` are moving to typed `MutableStateFlow.compareAndSet` and to explicit getters such as `getAlreadyLoggedInEvent()` and `getNeedManualPasswordUnlockWithType()`, so this spot should follow.

I'll type the flow as `kotlinx.coroutines.flow.MutableStateFlow` and use `compareAndSet` in the same retry loop. The copy moves into a small private static helper that takes the current state and an `ItemType`. It calls `copy` with every field read back from the state, in constructor order, and puts the given type last. I prefer this to keeping a masked call with a comment, because every field is then visible. The main risk is argument order. Putting `isOnboardingShown()` and `getNeedBiometricCheck()` in the wrong slots would quietly corrupt state.

The loop has to build the new state from the value it just read on that pass. If a concurrent writer wins the race, the retry keeps that writer's fields and only sets the unlock type. Separately, in case 3, the `(InAppUpdateStatusCheck)` cast before building the `LifecycleEventLambda` looks unnecessary. I'll drop it and its import, though I still need to confirm the constructor accepts the captured value as is.

A test should invoke case 1 on a populated `SplashUiState`. It should assert that the unlock type becomes `AutofillStateEnabled` and that the other six fields are unchanged.